The view models keep their lazily created live data in raw, untyped Lazy fields. Every accessor then casts the value back to the right MutableLiveData type, which leads to unchecked-cast warnings and no compile-time checking. The holders should carry their element types so the accessors need no casts.

In StreamViewModel the viewersData field is a raw Lazy built with LazyKt.lazy(ViewersSupplier.INSTANCE). Because of that, getViewers() has to cast viewersData.getValue() to MutableLiveData<String>. The cast is unchecked. If the supplier ever produced something else, the compiler would not catch it, and the failure would only show up at the call site. Giving the field the type Lazy<MutableLiveData<String>> moves that check to compile time and lets the cast go. This probably relies on ViewersSupplier being typed so that it yields MutableLiveData<String>, and I still need to confirm that. I am also removing a redundant pair of parentheses in the onResponse setValue call. It changes nothing in behaviour.

The same raw-Lazy-plus-cast pattern appears in StreamsViewModel, DonateTVViewModel and MediaPlayerViewModel, so they get the same typing. I also want to tidy a raw LiveData local where the video data is observed, along with a stray pair of parentheses in NewsViewModel. A test does not need to cover any new behaviour. It should check that getViewers() still returns the same instance on repeated calls, and that the code compiles with no unchecked-cast warnings.